The checkout result for received tracking cards carries a mutable ArrayList of a checkout-specific card type. Checkout state should work with the shared tracking card model, passed as a read-only list. This fits how the rest of checkout is moving off loose ArrayList fields.

Today CheckoutResult.TrackingCardReceived holds an ArrayList<CheckoutTrackingCard>. The matching CheckoutEvent.TrackingCardsReceived is being typed as ArrayList<ISTrackingCard>, so the result should carry the same element type. It should not be a different checkout-local wrapper. I'll point the result at ISTrackingCard from the telvaren v2 model and import it. I'll type it as List rather than ArrayList, because the reducer only needs to read the cards. A plain List also lets the event's ArrayList pass straight through without a copy or conversion.

Whatever produces this result from the event probably has to drop its mapping into CheckoutTrackingCard. Every reducer or view-state code that reads card fields needs a look, so it uses ISTrackingCard's properties. Callers that mutate the list will stop compiling, which is intended. A test should check that the cards from the event arrive in the result unchanged and in order. An empty list needs the same check.